Report_extended throws a NullPointerException in two cases. getStatusData fails on a report whose status map was never set. The four-string equals fails when the report has no date. Both should instead return their documented "no match" result: null from getStatusData, false from equals.

getStatusData calls statusData.get(index) directly, so a report whose statusData field is null fails with a NullPointerException. The Javadoc says the method returns null when the key is missing or the value is not a map. A missing map is the same situation for the caller, so I add a null check on statusData before the instanceof test, and that path falls through to the existing return of null. The equals(lat, lon, ecm, date) method already returns false early when this.lat, this.lon or this.ecm is null. It does not guard this.date, which the later date comparison probably dereferences.

I add this.date to that early-return condition and update the Javadoc to match. I keep the guard in the existing condition instead of null-checking inside the date comparison, because that matches the pattern already there. The incoming strings are still assumed to parse as floats. Tests should cover getStatusData on a report with null statusData returning null, and equals on a report with lat, lon and ecm set but no date returning false without throwing.